AgentsRepository_Factory, and the factories around it in the agents and messages repositories, are typed against an unclear interface, lc.a_2, used both as the factory type and as the type of every held source. That makes these classes hard to read and hard to wire together with standard dependency-injection code, since callers cannot pass ordinary providers. The factory should present itself as a standard Dagger factory for AgentsRepository and accept standard javax.inject providers for its by-id, self and list retrieval sources. How and when those sources are resolved should not change.

Today AgentsRepository_Factory implements a_2<AgentsRepository> from the package lc. It stores three fields of type a_2: one for AgentByIdRetrieval, one for AgentSelfRetrieval and one for AgentsRetrieval. Both the constructor and the static create method take these three as a_2 parameters. The same unclear name serves as the factory contract and as the provider type. That forces anything building this factory to come up with a_2 instances, and it hides that these are really just Dagger factories holding providers.

I plan to replace the lc.a_2 import with javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<AgentsRepository>, and the three fields, the constructor parameters and the create parameters will become Provider of their types. I am keeping the split between the two types on purpose. I could use Factory everywhere, since a Factory is itself a Provider, but typing the inputs as Provider is the narrower contract. It also lets callers pass any provider, including the neighbouring retrieval factories. I am leaving the bodies alone, so get() and newInstance keep resolving the sources exactly as they do now.

This cannot be done in one file. The retrieval factories this class receives need the same conversion: AgentByIdRetrieval_Factory, AgentSelfRetrieval_Factory and AgentsRetrieval_Factory. The same goes for ConversationUpdateMapper_Factory, which takes an AgentsRepository source. That class currently implements the raw a_2, so I will also give it a proper type argument. Other users of a_2 probably remain in the codebase and still need a look so that nothing is left passing the old type. A test should build AgentsRepository_Factory through create with plain Provider lambdas. It should check that get() returns a repository and that each source's get() runs on every call.